The post-sections dialog's compose body, PairOwner, refers to modifiers and the modifier companion through unclear local aliases such as Modifier3 and ModifierCompanion.INSTANCE. It also types its recompose-scope handle as SubscriptionHandle. Other composables in the codebase are moving to the real Compose types. This file should follow so that it reads like ordinary Compose code and uses the same types as its neighbours. It should keep building with those neighbours, and the padding, layout and restart behaviour of the dialog must stay exactly as it is.

Right now PairOwner's compose method builds its padded modifier from ModifierCompanion.INSTANCE through paddingSymmetric and then withDefaultPadding. It passes that through CardUtilsKt.rememberWrapped and stores both results as Modifier3. The local v, which holds the value used for restart handling, is declared as SubscriptionHandle. These names are unclear and do not match the Compose API the rest of the method already uses, such as Composer, CompositionLocalMap, ComposeUiNode and ScopeUpdateScope. Sibling files are switching to androidx.compose.ui.Modifier and Modifier.Companion, and they probably now expect those types from shared helpers like rememberWrapped.

My plan is to import Modifier and pass Modifier.Companion wherever the companion was used. Both modifier locals become Modifier, and v is declared as ScopeUpdateScope, which is already imported. I am not adding casts or keeping the aliases alongside, since that would hide type mismatches instead of fixing them. The arguments stay the same: 24.0f horizontal padding, 0.0f, mask 2, then 0.0f and 3 for withDefaultPadding. So the dialog's layout should not change.

I still need to check the return types of withDefaultPadding, paddingSymmetric and rememberWrapped. They should yield Modifier after the shared changes elsewhere. I also need to confirm that whatever is assigned to v really is a ScopeUpdateScope. A test should pin down that the dialog still shows its sections with the same horizontal padding, and that it recomposes and skips as before when the fragment instance is unchanged.